When the change-student dialog closes while the student list is still loading, the request keeps running. Its callback can then touch the view model and a dismissed dialog. The load should stop when the dialog goes away, and errors should still reach ErrorLogger.

Right now ChangeStudentDialog sets vm.loading to true and then starts StudentRequests.getStudents inside a fresh CoroutineScope built from ErrorLogger(vm). The existing comment says it plainly: that scope has its own job, so cancelling lifecycleScope never reaches it. If the dialog is dismissed mid-request, the coroutine outlives it and its onLoading and result callbacks probably still fire against state that no longer matters. That is a leak, and it risks touching views after destruction.

I'll launch the coroutine in lifecycleScope and pass ErrorLogger(vm) as the context element of launch. It becomes a child of the dialog's lifecycle but keeps the same exception handler. I'd rather not keep the detached scope and cancel it by hand, since that means holding a Job and hooking onDestroy. The surrounding try/catch still won't see errors from inside, because launch returns at once, and the comment must now say the coroutine is cancelled with the dialog.

One edge case needs a check. If the dialog dies mid-load, the finishing onLoading callback may never run, so vm.loading could stay true. I need to see whether anything else resets it. A test should dismiss the dialog during the request and assert that the callbacks don't run after dismissal.